The inventory screen has no automated test, and the shared test setup that creates the company, locations and catalog items can set things up but cannot put stock on hand. A test for searching stock, showing it by item and location, and editing a unit needs existing stock, and that stock has to look as if receiving created it. Serialized items need one unit per serial number, and other items need one record holding the quantity. Tests should be able to stock an item at a location in a single call, and setup should fail loudly if the stock cannot be stored.

Today InventoryStock prepares the company, locations and items such as serialPhone, then calls InventoryUtilities.clearInventory() so the screens read everything fresh. It stops there. A test of the inventory screen (job 44) must find stock by secondary serial number, open the summary and pick a unit, so that stock has to exist first. Going through the receiving screens would be slow and fragile. I would rather write the masters straight into storage through InventoryDelegates.insertMasterList, the same path receiving probably uses, so the stored rows match what receiving leaves behind.

I am adding a static stock(item, location, quantity, serials...) method. When serials are given, it builds one PInventoryMaster per serial with unit_qty 1 and the serial in secondary_serial_no, and the quantity argument is not used. With no serials it builds a single master holding the quantity. Each master is enabled, gets the catalog item, status MasterValue.STATUS_NEW, the company and location keys, po_no 0 and a fixed received_price of 20.00. That price is arbitrary but should be enough for the screens. The loop bound is serials.length when serials are given and 1 otherwise, which covers both cases in one loop. insertMasterList takes a PTLoadMonitor, so I pass a fresh one. If the returned list is smaller than the list I built, I throw IllegalStateException so a broken setup fails at once, not later as a confusing screen assertion. The new imports are BigDecimal, the list types, PTLoadMonitor, PInventoryMaster and MasterValue.

Whether setV field names like "secondary_serial_no" line up with the serialno2 column that MasterSQLCondition searches still needs checking against the data class. The new InventoryTest pins this down. It stocks one IMEI-serialized phone at the store, searches by that serial, and checks that the summary shows the right unit_id and location_id. A lookup helper reads the master back through getMasterItemsBySelection. LoggedInClient also gains a button helper that finds a button by its translated text.